When a downloaded image is opened for drawing or annotation, the app still launches the older doodle screen in the widget package. It should open the doodle editor under the mine/work screens, so the same editor is used everywhere and the old screen can be retired.

Right now DownLoadImageHelper downloads the image and fills a DoodleParams with the file path, the default cache dir as save path, and mSavePathIsDir set to true. It then starts DoodleActivity1 through startActivityForResult with the caller's request code, passing the params under "key_doodle_params". The rest of the work flow has moved to DoodleViewActivity, which now builds its canvas from a DoodleViewWrapper, so this helper is one of the places still pointing at the old activity.

The simplest fix is to change the import and the Intent target and leave the params and the request code as they are. That only holds if DoodleViewActivity reads the same "key_doodle_params" extra and returns a result the callers' onActivityResult already handles, and I still need to check both. I also need to confirm DoodleActivity1 has no other callers before deleting it. A test should check that the launched intent targets DoodleViewActivity, carries the params extra, and uses the given request code.